The Java sources in the app.bluetooth package put their third-party imports (androidx, protobuf) above the android.* imports. The ordering is inconsistent with the usual convention and clutters diffs. Android platform imports should come first, then third-party groups, then the project's own imports.

Right now the androidx.core.content.ContextCompat and com.google.protobuf imports (ByteString, InvalidProtocolBufferException, MessageLite) sit directly under the package line, ahead of the android.* block. The other classes in app.bluetooth do the same thing, DiscoveryReceiver among them. Nothing is broken. Java doesn't care about import order. The problem is that it reads oddly, and probably any formatter or import-order check set to android-first will keep flagging or rewriting these files.

I'm only moving the imports. The android.* imports stay first. The androidx and protobuf group goes after them as its own blank-line-separated block, and e.a.a.a.o.MethodCallHandler and Result stay after that. I'm not adding or dropping any imports, so behaviour can't change and no new test makes sense. Compiling the package is enough to check it. The sibling files need the same treatment, and any remaining ones in the package still need a look so the whole package is consistent.